When accepting the other party's offer fails during a negotiation, the user sees nothing: the app logs the failure but no error message appears, and the user is left unsure whether the acceptance went through. The failure_accept message should be displayed to the user in every path where accepting an offer fails, so they know to try again or act otherwise.

In NegotiationActivity's accept-offer failure handlers, each path logs an event with auction_id and the amount from mNegotiator.getTheirLastOffer(). It then calls DialogHandler.getDialogView with the layout inflater and the failure_accept string. But the returned DialogView is never shown. In one place it is stored in a local called dialog and then dropped; in the other two the return value is discarded outright. So the dialog is built and thrown away. Since it is shown through getSupportFragmentManager, DialogView is probably a DialogFragment, and nothing appears until show is called on it.

The fix is to call show(getSupportFragmentManager(), "failure_accept") on the dialog in all three spots. Where a local already exists I call show on it; elsewhere I chain show onto the getDialogView result. I keep the existing logging unchanged. These callbacks probably run inside a UI-thread lambda, though that still needs a check, because show must run on the main thread. Showing a fragment after onSaveInstanceState can throw, which is worth keeping in mind for late failures. A test should drive each failure path and check that a fragment tagged failure_accept gets added.